Removing an item from the combo leaves its internal bookkeeping out of step. The mapping from item index to display index keeps stale entries for later items, the selected index is not adjusted, and the search item list still holds the removed entry. Because of this, later selections, searches and removals hit the wrong items. Clearing the combo also leaves old search entries behind. Separately, leaving a search sometimes fails to restore the earlier display filter. The combo should stay consistent after removals, clears and searches.

When an item is removed today, it is taken out of myItems and its entry in itemIndexMapDisplayIndex is dropped. If it had a display index, it is also removed from myCombo. Every later item keeps its old key, though, so from that point each key is off by one. Their display indices are also one too high whenever the removed item was shown. selectionIndex stays as it was, and searchItems, which is probably indexed like the combo's display positions, keeps the removed string.

My fix is to walk the keys from index + 1 to the new myItems.size() and re-put each entry one lower. A display index is decremented only if the removed item was shown and the entry is not -1. Entries that are missing stay missing. I considered rebuilding the whole map, but shifting in place is less work and keeps the -1 "hidden" markers exactly as they are. If the selection was the removed item it becomes -1, and a selection after it moves down by one. When the item was shown, searchItems is rebuilt without the slot at displayIndex. removeAll has to reset searchItems to an empty array too.

unfilter currently decides whether to restore the old display predicate by re-running searchPredicate on the current text. That check is unrelated to whether the search filter is actually active. I'll test the real state instead: is the current display predicate the wrapped search predicate?

Tests should remove an item before the selected one, the selected one itself, and a hidden one, then check selection and lookups. They should also check searchItems after removeAll.